Choosing a beat tone from the tone dialog does not reliably change the metronome's sound. Its selection goes out through the old in-house event dispatcher, while the main screen now listens on a different event bus. The dialog should reach the same listeners the tone activity already reaches, so picking a tone takes effect.

Right now the dialog builds its BeatTone list, marks the first entries as type 1 using BeatOptions.presetToneCount, and on click posts a BeatToneEvent through bus.EventDispatcher, then dismisses itself. The activity that lists tones has moved to posting a k1.BeatSoundEvent through the greenrobot EventBus default instance. FragmentMain imports BeatSoundEvent and org.greenrobot.eventbus.Subscribe, and the new BaseFragment registers with EventBus.getDefault(). So the dialog's event probably never reaches the main screen. BeatOptions now names the preset count DEFAULT_TONE_COUNT, so the old field reference must change as well.

I will make the dialog do what the activity does: post new BeatSoundEvent(position, name) on EventBus.getDefault() and test the loop index against DEFAULT_TONE_COUNT. I'm not keeping a bridge to the old dispatcher, because two channels for one event would invite duplicate or missed handling. The adapter already saves the position and name to AppSettings before calling the listener, so the dialog only needs to post the event and close. It is worth checking whether anything still subscribes to BeatToneEvent or uses EventDispatcher. A test should check that a click posts exactly one BeatSoundEvent with the clicked index and that tone's name, and that only indices below DEFAULT_TONE_COUNT get type 1.